The code that writes alignment segments to a file casts each segment to its concrete class before calling toString. The casts add nothing and tie the writer to those class names. The output should depend only on each segment's own toString, with no change to what gets written.

In the segment-writing loop, each branch checks seg.get線型() against an AlignType value (Arc, Clothoid, End, Half_sine, Line). It then casts seg to the matching class and calls toString. toString is a virtual method, so the cast has no effect on which implementation runs; dynamic dispatch already picks the subclass override. The casts are noise, and they can throw ClassCastException if a type tag and the class ever disagree. A plain seg.toString() keeps the output the same, and the comment about each Factory parsing fields in the same order still holds.

I am keeping the if/else chain for now instead of collapsing it into one call. A type tag that matches none of the five branches still writes nothing, and collapsing the chain would change that. A test should write a list holding one segment of each type and check that the output lines match before and after the edit.